Event reports sent to the backend do not say which app they came from. Only the device, app version, country, language and similar fields are included. Reports should carry the app's package name, so the server can tell apart events from different apps that share the reporting pipeline.

The JSON mapper for EventReport handles each field by name. When parsing, it compares the field name against "app_version", "country", "language" and so on, and assigns the matching value. When serializing, it writes each field only if the value is non-null. The model class is getting a packageName field annotated as "package_name". The mapper therefore needs to read and write that key too. Otherwise the field would never reach the server and would be lost on a round trip.

I keep the same pattern the mapper uses for its other string fields. Parsing uses getValueAsString(null). Writing is null-guarded, so reports built without a package name keep their current output with no "package_name" key. I place the new key right after "app_version" in both directions, so it sits next to the related app metadata.

Whatever builds the report still has to fill in packageName. A new PushConfig holds a packageName set during startup, and that is probably the source, but it needs a check.

A test should cover three things: a round trip preserves packageName, a null packageName writes no "package_name" key, and parsing JSON without the key leaves the field null.